When the SDK fetches its remote config and the request fails, or the server returns a body that is not a usable config, the previously saved config file is wiped out. On the next load the SDK then falls back to the bundled default, even though a perfectly good config had been downloaded before. A failed or bad fetch should leave the last good saved config untouched, and only a valid response should replace it. Also, the config file stream is not always closed properly, which should be fixed.

Right now fetchRemoteConfig opens default_config.json with MODE_PRIVATE before it builds the request. MODE_PRIVATE truncates the file at open time, so any exception from the network call leaves an empty file behind. Then loadConfig sees nothing usable and switches to the bundled resource. The same thing happens on a successful HTTP call whose body has no usable "content" object: it is written out whatever the status, and isConfigEmpty only rejects it later at load time. Either way, one bad fetch destroys the saved config.

The fix is to do the network work first and open the file only once I have bytes worth keeping. I check the body with the existing isConfigEmpty right after reading it, decoding as UTF-8. If it's empty or invalid, I log and return so the old file survives. Only then do I call openFileOutput. Writing to a temp file and renaming would also work, but isConfigEmpty already defines what usable means, and opening late is the smallest change. The write goes in try/finally so fos is closed even if write throws. One edge remains: a failure during the write itself can still leave a partial file, and loadConfig should probably still reject that.

In loadConfig, when useDefaultConfig is chosen, the fisConfig stream may already be open from reading the saved file. It is never closed before the raw resource is opened, so I close it there when it is non-null. A test should run a fetch that throws, and then one that returns a body without "content", and check that the saved file's contents are unchanged both times. It should also check that a valid body replaces the file.